Tapping another player in the world does not select them; a tap only picks up monsters and earlier targets. Commands that work on the player's target, such as g, add and the revive list, need a way to pick another player by tapping them.

In GameState, the tap handler walks a few lists in turn and returns at the first hit. One of those lists is monsters: a monster counts as hit when its status is neither 0 nor 1, it lies within 12 px horizontally, and the tap's y falls between 24 px above and 6 px below it. Other players in characters are never checked, so player.pet can never point to a player. Yet g, add and the revive list all read player.pet.

I am adding a loop over characters just before the monster loop. It uses the same hit box, sets player.pet to that CharacterSprites, and returns. Putting it first means a player standing on top of a monster wins the tap. There is no status check, because a dead player still has to be selectable for the revive list. I should check whether characters can hold the local player or null entries; the monster loop guards against null. A test should tap on another player and check that player.pet is that player, then use it with g or add.